When a resource goes ready after talking, the statistics update walks every contact associated with the ESD. It throws a NullPointerException when an associated contact is not in contactIAQTable, as happens with outbound contacts. Those contacts should be handled without a crash, so real-time stats keep updating.

In updateStatisticsOnReadyAfterTalkingState, the loop looks up each associated contactId in contactIAQTable and calls getContactedEsd(esdId) on the result without checking it. The existing comment assumes every associated contact is in that table. Outbound contacts break that assumption: their ContactIAQStats are kept in the campaign table, CampaignIAQStats.getContactIAQTable(). So the lookup returns null and the next call throws, and the whole statistics update is lost.

I will first look in contactIAQTable and fall back to the campaign table. If neither holds the contact, esdContacted becomes null, and the existing null check on it skips the contact. Skipping only on null would also stop the crash, but outbound contacts would then lose their EsdContacted handling, which is wrong. The same null dereference happens in IAQRealTimeDataManager when an ESD is removed, so I will apply the same fallback there and update the stale comments in both places. Tests should cover three cases: a contact only in the campaign table, which should still be flagged; a contact in neither table, which should be skipped without an exception; and an ordinary inbound contact, which should behave as it does today.